The column market scatter view no longer lines up with the charting library it draws with. Several imports point at packages that do not hold the library's axis-formatter, axis-base and highlight types. The code still refers to data-set, data and utility classes through short names whose meaning is unclear. Two axis setup blocks call `com.cyvonia.news.R(...)` as if it were a method, instead of configuring the left axis. The view should build against the library's public API, keep the same look and labels, and apply those axis settings to the left axis.

Today the view builds one or six scatter sets from `mDataList`. The six-set case uses blue, cyan, orange, coral, green and purple, and every point gets the same size. It wraps them in a data object and configures the X and left axes with custom label formatters. The data types are referenced as `r_2` and `q_2`, the dp conversion as `a_2.a(context, ...)`, and number formatting as `g_2.f(...)`. What those names stand for is unclear. The formatter interface comes from `chartformat.AxisValueFormatter` with an override named `b`, and `AxisBase` and `Highlight` come from packages unrelated to `com.github.mikephil.oldcharting`. In both left-axis setups a bare `com.cyvonia.news.R(true)` or `R(false)` appears where an axis call belongs. That cannot compile, because `R` is the resource class.

The cause is a mismatch between how this file names things and what the library exposes. The sibling scatter and line views are being moved to the same names at the same time. They use `ScatterDataSet`, `ScatterData`, `ChartColorUtil.dp2px`, `NumberUtil.format`, `IAxisValueFormatter.getFormattedValue(float, AxisBase)` and `setColor`. So I will align this file with those names rather than invent local wrappers or aliases. A wrapper would only add a layer that the neighbouring views do not have. Consistency across the views matters more here than keeping the current spelling.

The broken `R(...)` lines are the one place where the intent needs a judgement call. The surrounding statements all act on `leftAxis`. The line views being changed alongside this one turn the same pattern into `xAxis.R(true)`, `leftAxis.R(true)` and `rightAxis.R(false)`. I will make these `leftAxis.R(true)` in the first left-axis setup and `leftAxis.R(false)` in the second, keeping each block's original argument.

Some calls stay under their current short names, such as `b1`, `d1`, `e1`, `K`, `L`, `n`, `U`, `a0`, and field `axis.F`. The sibling views keep those too. Among the data-set setters, only the color setter changes, from `c1` to `setColor`. The label formatters keep their current logic. The X-axis label adds "(Yr)" when `(int) value == (int) axis.F`. The left-axis formatter cycles a `step` counter: the first call shows the value, the fourth shows the value plus "%(收益率)", and the rest return empty. That counter is never reset between redraws, so which tick gets a label depends on call order. That is worth a separate look, but renaming the interface method should not change what it returns.

Beyond this file, the class header implements `ChartSelectionListener`, and the rating scatter view overrides `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. This file's overrides probably need the same names, and its `Highlight` import must point at the library's highlight package. I should also check `MyScatterBaseView` and any helper that receives the `ScatterData`, so its expected parameter type matches.

For tests, the first thing to pin down is that the view compiles and renders with both one-entry and six-entry lists. A focused test should check several things:
- each set keeps its label and hex color;
- every set gets the same dp-converted point size;
- the X formatter returns the value followed by "(Yr)" when the integer part matches `axis.F`;
- the left formatter, over four consecutive calls, yields a number, two empty strings, then a number followed by "%(收益率)", using `decimalDigits` for precision;
- the left axis's `R` flag ends up true in the first configuration and false in the second.